The app-config accessor on BaseApp is named as if each call loads or fetches the configuration, yet callers such as syncData call it several times in a row just to read fields. The name misleads readers about cost and behaviour, so it should read as a plain getter everywhere.

Today syncData reads the sync package, start and end by calling BaseApp.getInstance().loadAppConfig() three times. The same pattern repeats in MainActivity, UpdatePopup, SearchPresenter, PlayPopup, the home and songlist fragments, and the singer details screen. The "load" prefix suggests each call does work, perhaps a reload or parse. Whether BaseApp really does that still needs a look, but the callers clearly treat it as a cheap read of already-held state. I could instead cache the config in a local variable in each method. That would only hide the naming problem at one call site at a time, so I am renaming the accessor on BaseApp to getAppConfig and updating every caller. I am not keeping a loadAppConfig alias.

Behaviour should stay identical. The BaseApp side and any callers outside these files still need checking so nothing references the old name. ConfigFailureTest and StartTest switch to the new name. They should keep pinning that a failed config still yields a usable object with resource type 0, that a successful fetch gives 1, and that the server receives exactly one config request.